When the main screen's view factory gets an index it does not recognize, it silently shows an empty placeholder view. Unknown indexes should go to the Recommend screen instead, as index 3 does, so the user never lands on a blank page.

The view-building switch in MainActivity returns a view per index. Index 3 builds a Recommend instance, attaches this activity as its open listener, calls showScore(), and returns its view. Any other unmatched index returns a bare new FrameLayout(this). Nothing is wired to that FrameLayout, so if an unexpected index arrives the flipper shows an empty, dead screen and nothing reports the problem.

I'll merge case 3 into the default branch and mark it with a comment so the Recommend mapping stays obvious. The FrameLayout import is then unused, so I drop it. I could instead keep the placeholder and log, but a usable screen is better than a blank one. The trade-off is that stray indexes now also run showScore() and replace mRecommend. The callers that pass the index probably need a look to confirm the values they send. A test should check that index 3, and an index outside the known cases, both return the Recommend view with the listener attached.